The factory lambda that builds FriendSharedProgramViewModel, and its sibling Koin-style definitions, validate arguments and look up dependency types through helpers with unclear names. That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime calls for parameter null checks and class lookup, with exactly the same behaviour. Other factory lambdas need the same treatment.

Today invoke casts the receiver to Scope and the args to DefinitionParameters, then null-checks both through t.w.c.j.e with the labels "$receiver" and "<name for destructuring parameter 0>". It reads the String id at position 0 and resolves ProgramRepository and UserRepository from the scope. Every type key comes from t.w.c.w_2.a(SomeClass.class). What those helpers are is unclear from their names. Judging by their arguments, they probably act as a non-null parameter check and a Java-class-to-KClass conversion. The standard equivalents in kotlin.jvm.internal are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am switching to those and keeping the labels, argument order and null qualifiers the same, so dependency resolution should be unchanged. I am not wrapping them in a local helper, because a direct call to the runtime matches what the compiler itself emits and stays obvious.

The same pattern appears in ProgramDaysDefinition, VenueDetailDefinition, SessionDetailDefinition, NewsDetailDefinition, UserProgramDefinition and probably more, so each one needs the same edit and the two imports. The file's comment about ProgramRepository being passed twice does not match the two scope lookups, and this still needs a look. A test should check three things. First, invoking with a String id at index 0 returns a FriendSharedProgramViewModel built from the scope's repositories. Second, a null receiver or null parameters still throws before any lookup. Third, a missing or non-String first parameter still fails early.